The settings storage, the confirm-code view contract and the shared update stream have moved to new APIs. The registration callback on the confirm-code screen still uses the old forms: it assigns prefs properties directly, passes old argument names to the view, and sorts locations with the old comparator, so it no longer fits the rest of the app. It should work against the current APIs and keep its behaviour exactly as it is. That covers which values are saved, how nulls become empty strings or leave stored values alone, how locations are sorted, and the order in which listeners and the view are notified.

This callback switches on a result code. Case 0 saves the verification token and id, with nulls turned into empty strings. Case 1 takes the main-info response. It merges the server user with the locally stored id, login flag, token and email. It then writes the notification flag, settings, premium, message topics, sorted locations, all links, the support URL (only when the stored timezone is empty) and languages. After that it clears loading, fires the update stream and finishes registration. Case 3 builds the countdown label as the stored prefix followed by 60 minus the timer. Case 5 fills the screen texts from a string map. Case 6 stores a social sign-in and then requests main info.

The code no longer fits because prefs is now reached through a settings interface, not plain mutable properties. That interface exposes values for reading and gives writes their own setters, such as setBanners and setLoggedIn, though expirationTime is declared as a var, and premium is read-only. So every assignment here becomes a setter call: setUser, setNotificationsEnabled, setSettingsFromServer, setPremium, setSendMessageTopics, setLocationList, setAllLinks, setSupportUrl and setLanguages. The timezone read becomes getTimezone. The interface declares languages as a MutableList, and the list setters probably take mutable lists too, so I convert with toMutableList where the response gives read-only lists. Reading presenter.prefs.user for the copy calls probably still works as a property, but I need to check that against the interface.

I could keep assignment syntax with extension properties over the interface. That would only hide the setter contract the rest of the app now uses, so I call the setters directly, as the splash presenter does. The other renames follow the same reasoning. AllLinks now takes premiumTermsOfUseLink, privacyPolicyLink and termsOfUseLink. The sort uses LocationStatusComparator. The update stream is rxProvider.stateStream.

The view contract renamed its parameters. saveNewToken takes newId, onTick takes s and isClickable, and initTexts takes header, text, btnConfirm, btnSendNewCode and error. I keep named arguments so nothing can silently swap. This needs care in case 5, because names and keys no longer line up. confirm_email_text goes to header, confirm_email_text_about goes to text, the button key goes to btnConfirm, the stored newCodeButtonText goes to btnSendNewCode, and authcode_wrong_code goes to error. The title stays as it is.

Every behaviour detail has to stay the same. A null verification token or id still becomes an empty string, and a null topics or locations list still leaves the stored value alone. An empty social userId still keeps the existing id. The odd support-URL write from the language code under the timezone check stays untouched; I am not changing semantics here. Most important, the update stream must still fire after every prefs write and before finishRegistration, so listeners see the new values. The tick still passes a non-clickable state, and a timer above 60 still gives a negative count.

Tests should check case 5's argument mapping in particular, since that is where a rename could silently move text into the wrong slot. They should confirm that saveNewToken receives verificationId as newId and that the stored locations come out in comparator order. They should check that the merged user keeps the local id, token and email, that stateStream fires after the writes, and that a tick of 15 yields the prefix followed by 45 with isClickable false.